Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id. One sign-in test casts and reads the view inline instead. The test suite should have one shared way to read view text, so the copies can't drift apart and new tests don't add more.

Today CollectionsTest and ScreensTest each define a private static text(View, int) that finds a TextView under a parent view and returns its text as a String. LanguageAndSignInTest does the same cast inline on the login activity. All three extend AppTestBase, so the natural home is a protected static text(View parent, int id) there. I'd rather do that than push a helper into each class or build a separate utility class. The base class already holds shared helpers like the looper wait, and subclasses can call text unchanged.

Once the copies go, CollectionsTest no longer needs its TextView import, and AppTestBase needs View and TextView imports. The helper takes a View, but the sign-in test has an activity, so that call site passes the activity's android.R.id.content view as the parent. ScreensTest still uses TextView elsewhere, so its import probably stays. No new test is needed. The existing assertions on view text must still pass, which shows the shared helper behaves the same as the copies it replaces.